The tab-switching listeners in our fragments are written against a cryptic wrapper whose interface and tab type expose only single-letter names: methods a, b and c, and a field d. Nobody can tell which callback is which or what d holds. They should use the standard Material TabLayout listener and tab API instead, so the code is readable and maintainable.

Right now DashboardFragment builds an anonymous bridge.TabLayout.d_2 with three callbacks named a, b and c, each taking a bridge.TabLayout.g_2. Only b does anything: it passes tab.d to viewPager.setCurrentItem. The comment relies on d being the tab position matching the adapter index. Everything lines up with Material's OnTabSelectedListener. b is onTabSelected, a is onTabReselected, c is onTabUnselected, and d is getPosition(). So I am switching to TabLayout.OnTabSelectedListener and TabLayout.Tab rather than keeping the wrapper and just documenting it. The addOnTabSelectedListener call and the offscreen page limit logic stay as they are.

The same pattern sits in CorpMemberClassFragment, CorpExpFileFragment, HomeFragment, CorpClassFragment, CorpTabsFragment, CorpExpFragment and SearchTabListener. All of them need the same mapping, and any comments that mention c() or tab.d need updating too. The tabLayout field's declared type and imports probably need a look so that they resolve to the Material class. A test should check that selecting a tab moves the pager to that tab's position, and that reselecting a tab does not move it.